The login form's fingerprint button does not log anyone in. Tapping it only sends a password-reset mail for the typed e-mail. It should ask for the fingerprint, read the password stored for that e-mail, and log the user in, so that a fingerprint login set up earlier actually works.

Today `validateForgottenPassword` takes a ComponentActivity and ignores it. It just calls `resetPassword(email)`, so the button wired to it behaves as a forgotten-password action. The login form now shows that button only when biometrics are available and a password is stored and activated for the typed e-mail, so its action has to use that stored password. I will turn the method into a fingerprint flow run by a coroutine class, in the same way `handleBiometricAuthentication` hands off to `BiometricPasswordFlow`. The activity type narrows to FragmentActivity because the biometric prompt needs one. Callers passing a plain ComponentActivity probably need a look. I keep the name so the existing button wiring stays as it is.

The cases to handle are a cancelled or failed prompt, and no password stored for the e-mail. Neither should log in. A test should keep a password through the login's offer, type that e-mail, tap the button and touch the sensor. It should then check that the login finishes, and afterwards remove the stored password so it does not leak into other tests.